The cover-image cache for the shelves leaks and races. Every cache object spins up its own three-thread download pool, which is never shut down. The soft-reference cache is a plain map that is touched from several worker threads at once. Cover downloads open a network stream and never close it. Covers should load without piling up threads, losing or corrupting cache entries, or leaking connections.

Right now CacheBitmap holds an instance field executorService built from Executors.newFixedThreadPool(3). So every new CacheBitmap creates three more threads, and nothing in the class shuts them down. Making the pool static gives one shared pool of three workers for all instances. That bounds the thread count without adding lifecycle code. Shutting down per instance would need a hook the callers probably don't call, so the static pool is simpler. The handler stays per instance, so results still post back to whichever thread created each cache. softCache is a bare HashMap, but its entries get read and written from those pool threads. Concurrent puts can corrupt a HashMap. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic. Any check-then-put sequence or iteration over it would still need an explicit lock, and I should look at how the loaders use it. imageCache is also a plain HashMap. I'm leaving it alone for now, but whether threads touch it needs a look.

In the thumbnail download loop, BitmapFactory.decodeStream(url.openStream()) never closes the stream, so every cover leaks a connection. I'll keep the stream in a local and close it in a finally block. If decoding throws or returns null, the stream still closes. The existing catch still handles IOException from openStream or close. A test should load many covers through several CacheBitmap instances and check that the worker thread count stays fixed. A second test should hammer softCache from parallel loads and check that no entries are lost or fail.